In the tab restyling loop of the collect screen, the local title view is called `tabTitleView1`, which suggests a second view exists. Rename it to a plain, descriptive name so the loop reads clearly. Tab selection and styling must behave exactly as they do now.

The loop walks every index up to `tab_name.size()`. For each one it fetches the title view from `binding.tabLayout.getTitleView(i)` and skips it if it is null. The tab at `position` gets a bold typeface and size 19, and every other tab gets a normal typeface and size 14. Only the variable's name is the issue. The trailing "1" hints at a counterpart that is not there, which is confusing when one reads it next to the comment tying these sizes to initPage.

I am renaming the local to `tabTitleView` at every use inside the loop and touching nothing else. The null check, the comparison against `position`, and the sizes 19 and 14 all stay as they are. The variable is scoped to the loop body, so nothing outside depends on it. It is probably worth checking that initPage does not declare a same-named variable in an overlapping scope, though a loop-local cannot clash with that. No new test is needed. Existing behaviour around tab switching should stay the same.